The pal chat-settings screen's click handler still opens its dialogs through the old names PalNameEditDialog and WorldPermissionDialog, while the related dialog and listener code now uses the renamed classes. The name-edit and permission dialogs should open from the settings screen as before, with the same behaviour.

In EmmoPalChatSetClickHandler, modes 0 and 1 build a name-edit dialog from activity.profile when it is non-null, passing true or false to pick the field. Another mode calls activity.viewModel.refresh() when profileStatus is null, and otherwise shows a permission dialog. Each dialog gets showDefaultAnim = true and dimDismiss = true before show(). The dialog type has been renamed to PalChatSetBinder, and PalChatDialogClickListener now casts to that type, so this handler has to construct PalChatSetBinder in modes 0 and 1. The permission dialog is now PalChatSetSection, taking the activity and profileStatus.

I only swap the constructor calls. The null guards and the flags stay unchanged, so a missing profile or status behaves as before. Other places that still use the old names need a search. A test should check that mode 0 and mode 1 open the binder with confirm set to true and to false respectively, and that a null profileStatus triggers refresh instead of opening a dialog.